The home screen keeps working after it is no longer visible. Its refresh loop, which re-checks the connection and re-fetches journeys every 5 seconds, keeps running after the screen stops, and each return to it starts another loop on top, so the work and the server requests pile up. On Android 9 and newer, turning on device location is enough to count as "location enabled" even when fine location permission is denied. And when the screen hands off to the journeys screen, it carries on setting itself up anyway. The screen should do nothing after it stops or hands off, and should need both the switch and the permission.

Right now every delayed step in the home screen's refresh chain is posted through a fresh `new Handler(Looper.getMainLooper())`: the journeys fetch inside the online branch, the 5 s re-post of `refreshContent(false)`, the offline re-post of `refreshContent(true)`, and the first `refreshContent(refreshOnLoad)` after the layout is built. Because each handler is thrown away at once, nothing can cancel those callbacks. `onStop` only clears `isForeground` and `contentLoaded`, so the chain outlives the visible screen. Since `onResume` starts a fresh chain, each stop and resume cycle adds one more loop running alongside the old one, each calling `ServerRepository.retrieveJourneys`.

The fix I want is a single `refreshHandler` field, bound to the main looper, that all four posts go through. Then `onStop` can call `removeCallbacksAndMessages(null)` on it, which drops every pending step at once. I prefer this over adding more flag checks at the top of `refreshContent`. The flags are already cleared in `onStop`, yet the chain evidently keeps going, and a guard would only stop each step after it has already fired. Removing the callbacks ends the chain outright, and `onResume` starting the chain again gives exactly one loop per visible period. Passing `null` to the remove call is deliberate. It also drops the delayed journeys fetch, which is correct because nothing should reach the server once the screen is stopped. The offline pass that recreates the activity through `refreshContent(true)` is also cancelled by a stop, which is the behaviour I want.

The location check has its own problem. On API 28 and above, `locationEnabled` is set just above from the fine location permission, but the `isLocationEnabled()` result then overwrites it, so a denied permission is forgotten whenever the device switch is on. I'll combine the two: `locationEnabled` is true only if the switch is on and `fineLocationCheck` is not `PERMISSION_DENIED`. The comment needs to say that both decide together. The below-28 branch stays as it is, still reading only the permission. I should confirm that `fineLocationCheck` is always set before the 28+ branch reads it, since only the older branch sets it again.

Third, when the screen calls `finish()` and starts `journeyIntent`, execution falls through into counting journeys and the rest of the setup on an activity that is going away. A `return` right after `startActivity` ends that path.

A test should check several things. After `onStop`, no `refreshContent` or `retrieveJourneys` call fires, even once 5 s have passed. A stop and resume cycle leaves a single chain, not two. On API 28 and above, having the switch on with permission denied gives `locationEnabled` false, and having both gives true. After the redirect to the journeys screen, the journey counting code does not run.